The static initializers that build enum switch tables use meaningless local names like `iArr`, `iArr2` and `is`, which makes them hard to read and review. Rename those locals so each one says which enum it maps, with no change in behavior.

In this class the static block allocates an int array sized from `LimitStatusViewModelType.values()`. It stores 1 at ACTIVE's ordinal and 2 at PENDING's ordinal, each store in its own try that swallows NoSuchFieldError. It then assigns the array to the `$SwitchMap$...LimitStatusViewModelType` field. The local is called `iArr`, which says nothing about what it holds. The same naming appears in the sibling map classes, and in a class with several tables, such as the bonus maps with `iArr` and `iArr2`, it is easy to mix the arrays up.

I rename only the local, to `limitStatusViewModelTypeMapping`, following the enum-name-plus-Mapping pattern used for the sibling classes. The public field name stays as it is, because switch sites probably index into it by that name. The case numbers and the per-entry catches also stay, since switches depend on those exact values. A test should check that ACTIVE maps to 1, PENDING maps to 2, and any other constant stays 0.